In the small-video pager, swiping through several videos sometimes lands on a page that shows no cover image. Each page hides its cover once its video draws its first frame. When the list reuses an earlier row for a later video, the cover stays hidden, so the new page is blank until playback starts. A page that has just arrived should always show its own cover until its video draws its first frame, however many pages came before it. The behaviour also needs a test that runs past enough pages for rows to be reused.

The pager is a RecyclerView of full-screen rows. Each row has a cover view, `sdv_cover`, that the page hides when its video's first frame comes in. Nothing I can find sets that cover back to visible when a row is bound to a different video. The cause is most likely that binding assumes a fresh row. With only two videos in the served feed, as the test setup has it today, the list never reuses a row, so the existing tests could not catch this.

There are a few ways to fix it. I could turn off recycling for these rows or make the view cache large. That hides the bug but keeps every page's views alive, which is wasteful for video. I could reset the cover in `onViewRecycled`, but that misses a holder that comes back from the cache without a new recycle callback. I would rather make the bind step own the cover's state: whenever a row is bound to a video, its cover goes to visible, and the first-frame callback hides it again later. That also covers reuse paths I have not thought about. I still need to check that the same reset does not need to apply to other state the first frame changes, such as the play icon.

For the test, the small-videos response needs more items, so I am serving five videos. The test opens the pager and then loops over pages 0 through 3. On each page it marks the current holder's cover `INVISIBLE` to mimic a first frame, then calls `drag(activity, 700, 200)` to move to the next page. At the end it asserts that the holder at layout position 4 has a `VISIBLE` cover. Setting the visibility by hand keeps the test independent of the player's first-frame callback under Robolectric. Four hidden covers before the check make it likely that the fifth page sits on a reused row.

The `drag` helper is currently private. A sibling test also needs the same drag, to check that a drag down on the first video row leaves the page in place, so I am making the helper package-visible rather than copying it. I am also extending the class comment to mention the reused-row case.